The panel's brightness and volume bars are plain fill bars with no icon. They should show an icon at their foot that stays readable against the fill and that follows the level, much like the detail sliders. A drag should still set the level, and a long press should still open the slider's detail. The detail tests must keep working against the new bars.

Today BrightnessHost builds its two bars through addSlider as SimpleProgressView. A GestureDetector handles the long press that opens the detail page, and nothing draws an icon. I am changing those bars to SliderView, each with a PulseProgressView icon attached at the foot: BrightnessIconDrawable for brightness and VolumeIconDrawable for volume. Each icon recolours itself through iconColor(progress) when its level changes. SliderView has its own pressable long-press handling, so the hand-made GestureDetector goes away. That is better than bolting an icon onto the old bar. A long press must leave the level where it was, which a drag-through bar would not guarantee. SliderThumb also recolours in onLayout, because the colour depends on where the icon sits on the bar.

This detail test finds the bars by type, so its two lookups move from SimpleProgressView to SliderView. Index 0 is still brightness and index 1 is still volume, which matches the order of the addSlider calls. The tests should keep pinning down that a long press on the volume bar opens six stream thumbs, and that a long press on the brightness bar opens a single thumb.